Three Robolectric test classes (SongActivityTest, DownloadTest, SongPlaybackTest) each repeat the same setup. It registers MediaPlaybackService's binder so SongActivity can bind to it. Any change to how the service is hosted in tests has to be made three times, and the copies can drift. I want that setup to live in one place, with the tests behaving as they do now.

In SongActivityTest's @Before, I build an Intent for MediaPlaybackService, set up the service with Robolectric.setupService, and register its onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. DownloadTest does the same thing inline in one test. SongPlaybackTest does it too, but it also keeps the service instance in a field so it can inspect it later. SongActivityTest and DownloadTest pass an inline setupService(...).onBind(...), so they never hold the instance.

I'll pull this into a small package-private helper in the activities test package. It will return the MediaPlaybackService it created. That covers SongPlaybackTest's need for the instance, and the other two can ignore the return value. A JUnit rule or a shared base class would be the heavier alternative, and it doesn't fit, because DownloadTest binds inside one test rather than in setup. Once the helper exists, the ComponentName imports in the callers, and the MediaPlaybackService imports in SongActivityTest and DownloadTest, become unused and should be removed.

The behavior to preserve is specific. SongActivity still binds to a service when the activity is created. In SongPlaybackTest, the returned service is the same instance whose binder was registered, so assertions on service still see what the activity drives.